The response adapter for CommissionAltQuery refers to the JSON adapter types, reader and writer through short, unclear names such as a_2, b_2.e, b_2.c, o_2, d_2, reader.j() and reader.m0(). Nobody can tell what these are without looking them up, so the file is hard to review and easy to break. The same names appear in several other adapters in the project. I want the adapter written against the Apollo runtime's public API names, with exactly the same parsing and serialization behaviour, so that it reads like ordinary Apollo-generated code and can be maintained alongside the library.

Today CommissionAlt and Data both implement a_2. CommissionAlt reads commission, currency and totalSum through b_2.e, preTradeControl through reader.m0(), and lotCount and status through a manual null check. That check peeks for JsonReader.Token.NULL and consumes the token with reader.j(). Data wraps CommissionAlt with b_2.a(...). Both toJson methods take a writer typed d_2, and preTradeControl is written through b_2.d. Each nullable branch first asserts with check(... !is o_2<*>) that the inner adapter is not already nullable. Nothing is functionally wrong. The problem is that none of these names says what it is, and the aliases tie the file to something other than the library's published surface.

I can work out what each name means from how it is used. a_2 is Apollo's Adapter, because fromJson and toJson are overridden on it. d_2 is JsonWriter, because name() and nullValue() are called on it. o_2 is NullableAdapter, because it is the target of the "already nullable" guard. reader.j() consumes a NULL token, so it is nextNull(). reader.m0() fills a Boolean field, so it is nextBoolean(). b_2.c pairs with nextLong and a Long value, so it is LongAdapter. b_2.d writes preTradeControl, so it is BooleanAdapter. b_2.e handles the nullable string fields, so it is NullableStringAdapter. b_2.a(x) wraps a nested object adapter, which in Kotlin is x.obj(). The Java adapters that change alongside this one use the same mapping. One of them spells the wrapper as new ObjectAdapter<>(..., false), which suggests obj() with its default, non-buffered argument is the right equivalent here.

I could keep the short names and add typealiases or wrapper objects that carry readable names. That would only add another layer of indirection. Importing the real types from com.apollographql.apollo3.api and its json package is simpler, and it makes the file match what Apollo itself generates. For the same reason I keep the redundant-looking check(... !is NullableAdapter<*>) guards rather than deleting them, so the control flow stays the same. LongAdapter, CcsStatus_ResponseAdapter and the obj() wrapper are not NullableAdapter instances, so the guards still pass.

The behaviour that must not move includes the following. selectName indices must still follow RESPONSE_NAMES. A missing field must still leave its variable null, and a repeated name must still let the later value win. A JSON null for lotCount or status must be consumed before the inner adapter runs. A null commissionAlt in Data must never reach the nested adapter. On the write side, every name must still be followed by a value, with nullValue() for nulls. preTradeControl is read with nextBoolean, not a nullable adapter, and I leave that as it is.

Beyond this file, the Java adapters need the same substitution, including the replacement of reader.q0() with nextString() in one of them. Once all callers move over, the old alias classes may have no users left. That still needs a look across the project before anything is removed. The imports here are replaced with the Apollo ones, and the three apollo.json.adapter imports and a7.d_2 go away.

A test should round-trip a full CommissionAlt through Data. It should include a case where lotCount and status are JSON null, one where commissionAlt itself is null, one with a missing optional field, and one with a duplicated key. Each case should assert the parsed values and the exact JSON written back, so that the rename provably leaves the output unchanged.